Scanning the back of an ID card does not return a usable picture. The result path compresses the portrait image, which a card's back does not have. The back scan should hand back its card image, so the back-side step of ID authentication can finish.

In the result-building block of `IDCardScannerActivity`, I create an `Intent` and a `ByteArrayOutputStream` and then call `faceImage.compress(JPEG, 30, bos)`. This block handles the card's back, and the back carries no portrait. So `faceImage` there is probably null or meaningless, and the compress call either throws or writes the wrong picture. The image that actually holds the back side is `modifiedCardImage`. I'll compress that instead and leave the JPEG format, the quality of 30, and the flush/close handling as they are. I'll also add a short comment explaining why this branch keeps the card image instead of a face.

The front-side path should keep using the portrait, so I'm not merging the two branches into one shared image choice. I'll also add the `CameraActivity` import, which other parts of this activity that change alongside probably rely on. That needs a check. A test should scan a back side and confirm it doesn't crash, and that the bytes placed in the result are a non-empty JPEG of the card image.